The activity-result callbacks across the shared callback classes still take a parameter called `obj`, which says nothing about what arrives. Rename it to something meaningful so the dispatch code reads clearly and matches the neighbouring methods that already use `result`, with no change in behaviour.

In SwitchingLatchCallback, onActivityResult takes an Object named `obj`. It switches on `this.kind`: kind 2 casts `target` to AccountInformationFragment and the payload to ActivityResult, then calls onLanguageResult. Every other kind goes to EPurseTopUpFragment.onActivityResultReceived. The name `obj` hides that the value is the activity result. The same pattern is in several sibling callbacks, and ForwardingCallback's onSuccess and onActivityResult already use `result`. So the fix is a plain rename to `result` in this method and in the siblings' onActivityResult and onSuccess methods, including comments that mention `obj`.

I keep the signature type as Object, because the ActivityResultCallback override relies on it. I leave the casts and the dispatch order alone, so a kind that doesn't match the target still fails the cast just as it does now. This is a rename only, so no new test is needed. Existing tests of the kind-2 and default routing should pass unchanged. Any comments elsewhere that name `obj` probably need a check too.